The discussion interface exposes the current trip idea two ways: a `tripIdeaId` property whose getter only forwards to `getTripIdeaId()`, and the method itself. Two names for one value make the interface harder to read and implement, and they invite confusion about which one is the source of truth. The property should go away, leaving `getTripIdeaId()` as the only way to ask whether a screen shows one trip idea's thread or the whole trip's chat. Behavior of the discussion screen should not change.

The interactor interface has a default `tripIdeaId` property whose getter just returns `getTripIdeaId()`. The presenter reads the property in four places. It passes it to `monitorCommentsAsync`. It uses it to decide whether to register with ChatStateManager or to show the idea's name. It compares it to `comment.parentItemId` when marking comments from other trip ideas. It uses it when posting a comment, where it picks the parent type ("trip" or "tripIdea") and the parent id, falling back to `tripId`. I'm deleting the redundant property, so each of these reads moves to a direct call of `getTripIdeaId()`.

The values are the same because the property only delegated. One thing to keep in mind: the presenter reads the id more than once per operation, including twice when creating a comment. If an implementation ever returns different values between calls, the type and the id could disagree. That is just as true with the property, so nothing gets worse. I'm keeping the calls inline and not caching them, to match how the code reads today. `interactor` is nullable, so every call stays behind `?.`. A null interactor still means a null idea id, which falls back to the trip-wide chat and to `tripId`.

Other implementers or callers of the interface may still use `tripIdeaId` as a property and will need the same switch. I'll search the project for that. A test should pin down that a null idea id creates the comment with type "trip" and parent `tripId`. With an idea id set, it should use "tripIdea" and that id. It should also check that comments whose parent is a different trip idea, or any tripEvent, get the origin flag.